When an Epson network printer has been detected but its IPP attributes have not been fetched yet, there is no capability set built from the bundled local profile alone. The app then has nothing sensible to show for paper sizes, media types, qualities, paper sources, color modes or borderless support until IPP answers. We want profile-only capabilities for such printers, marked as coming from the local profile.

Today the Epson local profile only carries data such as displayName, paperSizes, printResolutions, mediaTypes, printQualities, paperSources, colorModes, supportsBorderless and the default*Id strings. The only place a PrinterCapabilities gets built is capabilitiesFor in the IPP plugin, which needs the printer's live attributes. In that builder the constructor parameters are being renamed too: printerName becomes printerModel, connectedVia becomes connectionType, availablePaperSizes becomes paperSizes, default*Id becomes current*Id, and so on. I write the new profile-based builder against those new names so it matches. I put it on the profile as a method instead of copying a fallback into each caller. It mirrors the IPP path wherever the profile has the data: WIFI connection, supportsCopies true, maxCopies 99, borderless following supportsBorderless, and blank default ids turned into null via takeIf(String::isNotBlank).

Some things differ because no printer has answered. The current paper size is the first profile size, or null when the list is empty, since there is no media-default to read. Status, file types and status polling are left at the constructor defaults, and capabilitySource is LOCAL_PROFILE so callers can tell it apart. A test should check the blank-to-null mapping, null paper for an empty size list, and the source tag.